The theory content dependency is typed as RemoteDataSource2, a name that says nothing about what it provides. The view models, the loaders and the DI wiring that take it should refer to it by a name that describes theory content. That makes the code easier to read and to navigate.

SubCategorySharedViewModel keeps the dependency in a field named repository and takes it as the constructor parameter paymentRepository. Both are typed RemoteDataSource2. Callers use it as theory content, for example observeSubItem in LocalSubItemLoader. The generic type name hides that purpose. It also makes the mismatched parameter names here and in the other view models harder to untangle. I am changing the type only. This is a rename, not a new abstraction, so the field and parameter names stay as they are and the behaviour does not change. I am not touching the getClass() null checks or the constructor's argument order.

The same type change has to reach every other place that uses it. That covers PostureSubCategoriesViewModel, VideoViewModel, HomeDetailsViewModel, LocalSubItemLoader, DataSource4's theory field and secondary constructor and the AppComponent factories. The TheoryUpdateUseCaseImpl constructors need particular care because overload selection depends on the order of parameter types. If both constructors and both call sites still agree, the right variants are built. A compile check plus the existing DI construction tests should confirm this.